CommonSetting refers to types through unclear short names: f.b.l_2, its scheduler classes, and k.b.a.r.d_2. It also reads walle's ChannelInfo through getChannelId() and getParams(), which probably do not exist on that class. The file should compile against the real RxJava, EventBus and walle APIs so the module builds. The channel id and name should still be filled in asynchronously after init, with the name taken from the "channelname" entry. Callers registering EventBus subscriber indexes through addIndex and reading them back should keep working, now with the proper index type.

Right now CommonSetting imports f.b.l_2 and k.b.a.r.d_2. Judging by how they are used, these are RxJava's Observable and EventBus's SubscriberInfoIndex, but the names themselves are unclear. During init the code calls l_2.just(BaseUtils.parseApkSourceInfo()), subscribes on f.b.h0.a_2.b() and observes on f.b.x.c.a_2.a(). That reads as an io-thread hop followed by delivery on the main thread, ending in setChannelInfo. The subscriberInfoIndexes field, addIndex and getSubscriberInfoIndexes are all typed as List<d_2> or d_2. None of these names belong to the libraries the project actually depends on, so the file cannot build as it is.

I want to use the real types. That means io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and org.greenrobot.eventbus.meta.SubscriberInfoIndex for the index list. I am keeping the threading the same: emit on io, then hand the result to setChannelInfo on the main thread. The comment about getChannelId and getChannelName returning defaults right after init stays true. I could have dropped Rx and run the parse on a plain thread, but the module already uses RxJava, and keeping Observable leaves the behaviour and the comment unchanged. One detail: parseApkSourceInfo is called eagerly inside just(), so it actually runs on the calling thread and only the emission moves to io. I am not changing that here; a fromCallable version would be a separate decision.

setChannelInfo currently calls channelInfo.getChannelId() and casts getParams().get("channelname") to String. Walle's ChannelInfo probably exposes getChannel() and getExtraInfo() instead, with the extra info as a String map, so the cast is no longer needed. The null guards on kkSp and channelInfo stay. If the channel info has no "channelname" key, setChannelName receives null, just as it does today when getParams lacks the key. Still to check: whether getExtraInfo() can itself return null for an APK without extra info, and whether parseApkSourceInfo returns the walle type. I also need to update the doc comment so it says "extra info" rather than "params".

Other places need the same type: every caller of addIndex, and whatever passes getSubscriberInfoIndexes() into the EventBus builder. Those callers probably need updating too. Tests should check three things. First, setChannelInfo stores getChannel() as the id and the "channelname" extra as the name. Second, it does nothing when kkSp or the channel info is null. Third, addIndex creates the list lazily, keeps duplicates, and returns the singleton so calls can be chained.